The parameter names in the CategoryForConfiguration association interface are inconsistent. exists calls its first argument contextCategory, while the other methods call it category. None of them match the association's end names, Category and CategoryConfiguration. The parameters should carry those role names so the signatures read the same as their getters.

Right now the interface declares exists, getCategory, getCategoryConfiguration, add and remove with ad-hoc parameter names such as contextCategory, category and configuration. The methods themselves are already named after the association ends, getCategory and getCategoryConfiguration. So the natural fix is to name each parameter after the end it fills: Category for the ContextCategory side and CategoryConfiguration for the ContexConfiguration side. I'll apply the same names in every method so exists, add and remove agree with the lookups. The capitalised form breaks the usual Java style, but it mirrors the end names exactly, which is the point.

Only parameter names change. Types, order and return types stay the same, so callers compile unchanged. Implementations can keep their own parameter names, though they probably should be aligned for readability. The sibling associations ExcludedContextValues, IncludedContextValues and ContextForElement get the same treatment alongside this one. A compile of the implementing classes is the main check. If any tooling reads parameter names reflectively, that still needs a look.